The question fragments check a flag named `isReviewMode` for behavior that belongs to timed exam sessions: hiding answers and analysis, showing scores in question titles, recording answer time, and the review-specific score calculation. The name misleads anyone reading or extending these screens. The wanted outcome is that every question type refers to this state by a name that says "exam", while runtime behavior stays exactly the same.

In WritingFragment the `isReviewMode` flag does several jobs. It sets `entity.correct` to 5 or 4 after text edits and records answer time. It keeps the answer area hidden through `updateAnswerVisibility`. It adds the score to the "文字题" title in `displayScore`, together with `isAnalysisMode`. It also swaps submit for "next question" instead of showing the answer. The sibling fragments use the flag the same way. ManyToMany, Cloze and Comprehensive pick `ScoreCalculator.calculateReview` under it, and it is passed to option adapters and `setQuestions`. This is exam behavior, so the name should be `isExamMode`.

The rename is mechanical. Each condition keeps its polarity, including the negated checks in `updateAnswerVisibility`, `setAnalysisVisible` and `!isExamMode && !isAnalysisMode`. The flag probably lives in BaseWorkFragment, so it has to be renamed there and at every use, or the build fails. Some comments still say 回顾 and should probably be updated as well. A test should confirm that exam sessions still hide analysis, show scores and record answer time exactly as before.